The channel class that applies a recording configuration to the recorder is named as if it closes a device, and the object it reads the recorder from is called a device session. Both names mislead anyone reading the channel code or its tests. Give them names that describe what they do, and keep their behaviour exactly as it is today.

Today `CloseDeviceTask` takes a `DeviceSession`, a config and a `MainThreadResult`. Its `invoke` casts the argument to String, null-checks the session's `recorder`, sets the config on it, and then reports success with null. It returns `Unit.INSTANCE`. Nothing is closed, so the name is wrong. `DeviceSession` only holds a mutable `AudioRecorder`, so "session" promises more than it gives. I am renaming them to `ConfigureRecorderTask` and `RecorderHolder` and leaving the logic alone. The recorder stays updated before success is sent, and a missing recorder still fails the null check. While I'm here I'm also tidying the parameter names in `ResultDispatcher`. Its comment wrongly said kind 1 expects a DeviceEvent when the code casts to `StartResult`, so I'm fixing that comment too.

A rename touches every call site, so I need to look through the rest of the project for uses of the old names. In this test file, the constructor calls and imports change and the assertions stay as they are. The configure test should still check that `invoke` returns `Unit.INSTANCE` and that `ctl.config` is the same object as the config passed in. r03 should still expect a `NullPointerException` when the holder's recorder is null, with no answers posted after the main looper idles.